The tool panel float window no longer builds now that the shared float-window code exposes its screen size differently and `DisplayUtils` lives in the core utils package. Update this window to work with that, keeping its square sizing and centred placement exactly as they are.

`ScToolPanelFloatWindow` reads the screen size through `getWindowSize()` in two places. `getViewSize` builds a square from the window width minus `DisplayUtils.dip2px(100f)` on both sides. `setFloatWindowPosition` centres the panel by halving the leftover space after subtracting `VIEW_WIDTH` and `VIEW_HEIGHT`. The base float-window class probably now offers the size as a Kotlin `windowSize` property rather than a getter this subclass can call. I still need to confirm what it declares. Reading `windowSize` directly is the idiomatic fix, and I prefer it to adding a shim getter back onto the base class.

The arithmetic stays the same. The view is still square because it uses `x` for both axes, and the position is still `(size - VIEW_*) / 2` per axis. `dip2px` truncates `dp * density + 0.5` to an `Int`, so the pixel result matches for a given density. I need to check the import resolves to the new package and that any other subclasses calling `getWindowSize()` get the same update. A test should confirm the view size and centred `params.x`/`params.y` for a known screen size and density.